The DI binding factories, including EntertainmentViewModelFactory, take their binding context as an opaque `xr.k_2` type. The name hides what the parameter is and ties the code to an unclear alias. They should use Kodein's own binding context type, so the factories read clearly and type-check against the real library API.

EntertainmentViewModelFactory is a stateless object that implements a function from the binding context to EntertainmentViewModel. Its invoke resolves five dependencies by calling `scope.Instance` with generic type tokens, UserStore first. The scope is typed as `k_2<*>`, imported from `xr`. That name says nothing about the role. The sibling factories, such as lorriZoViewModel, StoreSetBindingLambda and ChangePasswordViewModelFactory, use `directDI` or `Instance` on the same kind of parameter, so it is probably Kodein's no-argument binding context. I want to name it as `org.kodein.di.bindings.NoArgBindingDI`.

The fix only swaps the import and the type in the supertype and the invoke signature. The resolution calls stay as they are. Keeping the star projection `<*>` keeps the variance as it was. The interceptor bindings use `<out Any>`, and they should keep that too. Every file that imports `xr.k_2` has to move together, or the binding registrations won't type-check. It is worth checking whether anything else still references `k_2`. A test should build EntertainmentViewModel through the binding and confirm that all five dependencies still resolve.